The voting leaderboard screen crashes when the server response leaves out "clist" or "klist", or sends one of them as something other than a JSON array. This happens, for example, when a board has no entries in one of the categories. Instead of crashing, the screen should show whatever lists did arrive and treat a missing one as empty. The leaderboard is reached from normal navigation, so a routine server response with an empty or absent category must not take the app down.

In the response handler of TouPiaoTopActivity, each branch reads the arrays with response.optJSONArray("clist") or optJSONArray("klist"). It then loops straight over jsonArray.length(). optJSONArray returns null when the key is absent or the value is not an array, so any such response throws a NullPointerException on the first length() call. That covers the branch that reads both lists, the type == 2 branch, and the klist-only branch that stores entries in mTouPiaoTop1List.

The smallest fix is to put a null check into each loop condition, so a null array runs zero iterations. Code after the loops, such as mTouPiaoTop2ContentAdapter.notifyDataSetChanged(), still runs and shows empty lists. I could return early from the handler on a missing array. But in the two-list branch, a missing clist must not stop klist from being read. Keeping the check local to each loop preserves that independence. In that branch jsonArray is reassigned for klist, so the check has to be re-evaluated against the new value, and putting it in the loop condition does that.

The same unguarded pattern appears in other screens that iterate optJSONArray results, such as the photoList handling in DiscoveryISeeWhoAlbum, so those get the same guard. Other callers probably need a look too. A test should feed responses with clist absent, klist absent, both absent, and a non-array value, for each type branch. It should assert that there is no crash, that the present list is still filled, and that the adapter is notified.